In HbmPotionSpace, the lethal effect stores its explosion in a local variable that is used exactly once. That variable is noise. The wanted result is the same blast written as one direct expression, with behaviour unchanged, so the kill path reads more plainly.

Right now the kill path hurts the entity with the RUN damage source and sets its health to zero. It then builds an ExplosionVNT at the entity's position with BLAST and stores it in a local named explosion. Only afterwards does it call makeAmat().explode() on that local. The local serves no other purpose: it is never read again, passed on or configured, and a comment sits between the declaration and the call, which makes the flow look longer than it is. I'm folding construction, makeAmat() and explode() into one chained statement. I'm keeping the comment directly above it because it describes the blast.

The order stays the same, so the damage, the health reset, the explosion and then the sound all happen as before. The arguments are unchanged too, and makeAmat() is still applied before explode(). Nothing else in the file needs to change. Any existing test that the effect kills the entity and triggers an antimatter blast at its coordinates should pass without modification.